JSON parsing code across the app checks for optional keys by reaching into Gson's internal `members` map on `JsonObject` instead of using its public API. That ties parsing to library internals and probably breaks on a Gson where the field is not accessible. Key checks should use the public API, with parsing results unchanged.

In `UserPrefsString.parseData` I test for "min", "max" and "changeLimit" with `jsonObject.members.containsKey(...)`. The same pattern appears in `UserPrefsDate`, `UserModelCurrent`, `WhoWannaMeetConfigProvider`, `UserCardAdditionalConfig`, `BaseSendGiftFragment`, `CrushAnimationDialog` and probably other places. Gson's public `has(String)` answers the same question through the supported API, so I'll swap each call for it rather than keep the field access. I won't restructure anything else. Switching to `get(...) != null` is also an option, because it treats a key holding JSON null the same way. `has` should match `containsKey` exactly, so a key that is present but null still counts as present.

The defaults of 0 for `minLength` and 200 for `maxLength` stay the same. So does the `instanceof JsonPrimitive` guard that leaves the inherited `changeLimit` untouched when its value is not a primitive. The comment in `CrushAnimationDialog` that says the code reads the members map rather than calling `has()` becomes wrong and needs updating, and I still need to search for remaining `.members` uses. Tests should pin down that missing min or max gives 0 or 200, that present values are parsed, and that an object-valued `changeLimit` keeps the previous value.